MoveAuraActivity carries small instance wrappers (resetChannelList, dismissProgressDialog, showErrorDialog) that exist only so its helper callback and listener classes can reach into it. The activity should drop these wrappers, and the helpers should keep behaving exactly as they do now.

Today ChannelListLoadedCallback calls activity.resetChannelList() before rebuilding channelsById and clearing the check. It also calls activity.dismissProgressDialog() once it has added the entries, and again in onError. MoveAuraResultCallback and MovePublicCheckListener lean on the same wrappers. resetChannelList probably just empties channelRadioGroup, so I'll call channelRadioGroup.removeAllViews() in its place. Dismissing the dialog goes to a static helper on MoveAuraActivity that takes the activity as an argument. The error-dialog wrapper becomes a static dialog builder that sets moveDialog, because the listener calls moveDialog.show() straight afterwards.

Order matters. In onError the dialog must still be dismissed before the list is cleared, inside the try that guards against a vanished window. In the success path, clearing still comes before the new SparseArray and clearCheck(). The activity, both callbacks and the listener all have to change together. Tests should check that the channel group is empty after an error, that the progress dialog is dismissed on both paths, and that moveDialog is non-null before show().